The sort-flow test helpers cannot drive a multi-screen scanning job. When one screen opens the next, the earlier screen is never paused, so it goes on reacting to scanner broadcasts. Tests also cannot wait for a screen launch without consuming it. A test that scans a box and then packs scanned goods into it should be able to run realistically.

Right now the menu helper clicks a row and hands off to Screens.next(main, screen) to get the started activity. Under Robolectric the launching activity never gets onPause, so it stays in the resumed state. In a job where sort scans a box, the box screen listens for a goods scan, and the goods screen confirms, a broadcast like "HP001" would probably reach both the old and the new screen. I want a local next(from, type) that first calls callActivityOnPause on the source activity through the instrumentation and then delegates to Screens.next. It should skip the pause if the source is already finishing, because pausing a finishing activity is pointless and may conflict with its teardown. The menu helper should route through it as well.

Navigation here happens asynchronously after a scan, so the test needs to poll until a launch exists. For that I need started(from), which returns shadowOf(from).peekNextStartedActivity() so the intent is still there for next to take. The new GoodsSortJobTest should cover the whole path: box screen shows zero goods, goods are packed with turnoverBoxId B1 and sortStatus 1, the box screen refreshes on restart, and finishing clears boxID and returns to SortListActivity.